The card reader and pinpad setup in CtfClientBridge repeats literal strings: the parameter keys "PARAMS_LEITOR_CARTAO" and "PARAMS_PINPAD", and the fully qualified driver class names for LeitorCartaoHandler and emvfull.BibliotecaPinpad. ControladorConfCTFClient repeats the same literals. If a driver is renamed or moved, or a key changes, one copy can be missed and the two places drift apart quietly. These keys and driver names should be defined once and shared by both places.

In CtfClientBridge, when the pinpad is enabled and a port is set, the code builds two ConfPeriferico objects. The card reader is keyed "PARAMS_LEITOR_CARTAO" with nomeClasse "com.fensaro.ctfclient.tools.devices.LeitorCartaoHandler". The pinpad is keyed "PARAMS_PINPAD" with "com.fensaro.ctfclient.tools.devices.emvfull.BibliotecaPinpad". ControladorConfCTFClient has the same four literals in its fallback branch, which puts the reader and pinpad on the same port. The class names are only strings, so a package move gives no compile error. Any mismatch would probably show up only at runtime, when the driver is loaded by name.

I'll put the keys and driver names in ConfiguracaoPerifericos under the devices package as PARAMS_LEITOR_CARTAO, PARAMS_PINPAD, DRIVER_LEITOR_CARTAO and DRIVER_PINPAD, and use them in both files. Those names match the existing keys, so they are easy to find. I keep the driver names as String constants instead of Class.getName(). That way the strings stay the same and I don't have to check whether BibliotecaPinpad can be referenced directly from here. The prompt texts ("PASSE O CARTAO", "DIGITE A SENHA", "PROCESSANDO...") and the per-site prompt value stay inline, because they differ: this bridge reads key_pinpad_prompt from preferences, while the controller hardcodes "Minonia".

Behavior must not change. A test should check that the ConfPeriferico objects built here still carry exactly the old key and class-name strings, and the same parameter arrays. I should also grep for any other copies of these literals that still need a look.